SwitchView's touch handling compares raw integers (0, 1, 3) against MotionEvent actions, and it needs a comment to explain what 3 means. Readers have to remember Android's action codes to follow the toggle logic. The checks should name the actions they mean, so the intent is clear and the comment isn't needed.

In onTouchEvent, when the switch is in state 4 or 1, pressProgress times stateProgress equal to zero, and touch enabled, the code returns true for action 0 so the gesture is claimed. On action 1 or 3 it records previousState and moves toward the other state. The values are right: 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. But only the cancel case carries a note, and that note is what a reader relies on. Other views in the project are being moved to named constants in the same way, so this one should match.

I'll use the MotionEvent constants in place of the literals. I'll keep the comment about claiming the down, and cut the cancel note to "Up and cancel both toggle." I'm keeping getAction() instead of getActionMasked() so that behaviour doesn't change. The constants have the same values, so nothing new needs testing. A quick check that tap-to-toggle still works in both directions is enough.